Several things go wrong in the baby dresser's canvas. On the last tab, the dresser screen draws the next tab's button from past the end of the button images. A two-digit score shows the star count left over from an earlier three-digit score. Choosing Sound in the main menu changes the setting but the music keeps playing or stays silent. In the pause menu, moving down wraps against the wrong list. An online vote's returned rating is shown on the first page instead of the page voted on. One main-menu entry can open its screen without the boy's first background loaded. All of these should behave correctly.

On the dresser screen the paint code draws three buttons. The middle one is `selectButtons[buttonIndex]` and the right one is `changeButtons[buttonIndex + 1]`. The left one is always `changeButtons[5]`. When `buttonIndex` is on the last tab, the `+ 1` goes one past the end of the array. I'll wrap the index with `% 7` so the right-hand button cycles back to the first tab. That keeps the tab order circular, and the up and down keys seem to move through the tabs the same way. I still need to confirm that seven is the real length of `changeButtons`.

The score card clamps `scaledScore` to 999. It only sets the digits and `starCount` inside the branch for scores from 100 to 999. A score below 100 skips that branch, so `starCount` keeps whatever value the previous outfit gave it. That is how a score of 10 can end up showing three stars. The star rule, `scaledScore / 99`, does not depend on how many digits the score has, so the assignment belongs before the branch. The digit splitting stays inside it. With that move, 10 gives 0 stars, 387 gives 3 and 999 gives 10, which fits the ten empty star slots. A test should dress one outfit to a three-digit score and a second to a two-digit score. It should then check that the second card's `starCount` is 0 and that the painted filled-star pixels match that count.

The Sound entry in the main menu only flips `engine.soundMode` between 1 and 2. Nothing starts or stops the player, so the setting and what the user hears can disagree. Each branch will now call the engine's `enableSound()` or `disableSound()` right after changing the mode. The early returns stay as they are. I should check that both methods cope with a player that has not been realized yet.

The key handler for state 99 wraps `selectedItem` using `engine.menuItems.length`. But `menuItems` can still hold the six-entry main menu while the four-entry pause menu is on screen, so moving down can land on an entry that does not exist. I'll call `engine.loadMenuItems(this.screenState)` at the top of that case so the list matches the menu being shown. `loadMenuItems` also saves the current list for `restoreMenuItems()`. If it runs on every key press, the saved list becomes the pause list after the first press. Whatever restores the menu when leaving the pause screen needs a look.

Main-menu case 1 sets `screenState` to 666 and `gender` to 1. The screen it opens draws `backgrounds[0]`. The dresser seems to keep only the background it is currently showing, so that slot may have been dropped or may hold something else. I'll load `/bg/boybg0.png` into `backgrounds[0]` in that case. That is simpler than making every release path keep slot 0.

After a vote, the reply's rating is parsed up to the first comma. It is then always written to `pageRates[0]`, so any page other than the first keeps its old rating and the first page shows the wrong one. It should go to `pageRates[currentPage]`. I also need to check that `currentPage` is still the voted page when the reply arrives, and not changed by paging while the request is busy.